Several activity classes carry explicit casts that the compiler does not need, such as casts on Task results, adapter items and exceptions. They clutter the code and raise redundant-cast warnings. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In SeriesRecordingsActivity, the delete confirmation casts the result of DialogActivity.showDialogAsync to Task<ActivityResultData> before calling continueWith. In loadData the chain from Task.fromResult through continueWith(taskLoadData(true)).unwrap() is wrapped in a cast to Task<Void>. Both casts are probably redundant: the following CallableTask<Task<Void>, ActivityResultData> and the post-load continuations seem to type-check against what those calls already return. Removing the casts keeps the same calls, executors and order: pre-load on HandlerExecutorService, load, unwrap, post-load, then the error callback.

I am doing the same cleanup in the related activities: the ListContentItemAbstract cast on the checked child, the VideoNavigationEntryViewModel cast on the adapter item, the raw Collection cast in ChannelOrderActivity, the OAuthException casts, and the int cast on requestCode. I also drop the imports that become unused. The compiler is the real test here. Every file must still build with no new unchecked warnings. Existing flows, such as the delete dialog and the series load, should behave exactly as before.